The user-settings screens and the UserInfoView callback interface use names that say nothing about what they do. In ChangePasswordActivity, the submit handler is called showLoading2 even though it validates and submits. The screen closes in showMessage, which really means "password changed". Other callbacks are called showError, onItemAction and lazyLoad. This misleads anyone reading or implementing the view. I want these methods renamed to describe the events they handle, with no change in behaviour.

Right now ChangePasswordActivity's submit button calls showLoading2. That method trims the three password fields, validates them in order and focuses the first one that fails. It shows no loading at all. The UserInfoView callbacks have generic names too: showMessage is where this screen dismisses the loading dialog and calls finish, and its javadoc even contrasts it with showError as if they were a pair. From how UserPresenter probably dispatches results, these callbacks are really per-operation events: password changed, login phone changed, user info updated, real-name info submitted. I'll rename the interface methods to onPasswordChanged, onLoginPhoneChanged, onUserInfoUpdated and onRealInfoSubmitted, and rename the handler to checkAndSubmit. I'll also fix the javadoc so it stops describing showError as "leaving the screen open". I'm keeping the method bodies as they are rather than restructuring anything, because the goal is readability only.

Renaming interface methods means every implementer has to change in the same step: ChangePhoneActivity, ChangeEmailActivity, UserInfoActivity, and the presenter side that calls them, which still needs a look. UserInfoActivity's showLoading2/hideLoading2 are really openCamera/openGallery. ChangePhoneActivity's hideLoading2 sends the code, and its misnamed codePasswordInput field should become passwordInput. The presenter's parameters named model should become password, so they stop shadowing the model field. I'll also simplify newIntent to return directly. There is no new behaviour to test, so a build plus a manual run through the password screen should confirm that validation messages still appear and that the screen still closes on success.